Several private helpers and locals in the Word binary document reader have names that say little or mislead about what they read. `setTextFlags` and `setCompatFlags` have nothing to do with text or compatibility. `readCharacterPlc` hides that it reads the CHPX bin table. Locals called `psrc14` and `headerCount2` obscure what they hold, and a parameter named `column` is really a piece index. This makes the FIB-driven reading code hard to follow and review. Rename them so each name says what the value or step actually is, with no change in behaviour.

This is a pure readability pass over the Word binary reader. Each name I am touching misleads in its own way. Behaviour must not change at all, so I keep every offset, comparison and call order exactly as it is and change only identifiers.

In the top-level read sequence, `readCharacterPlc` reads an FIB pair at slot 250 into the character formatting bin table. That table is the CHPX PLC, so `readChpxPlc` is the accurate name and sits naturally next to the existing `readPapxPlc`. The two flag setters right after the textbox readers are worse. `setTextFlags` checks whether the length at FIB slot 834 is positive and, if so, calls `addFlag(1)` on the context. `setCompatFlags` reads slot 346 and returns early when the value is at most 2. I rename them `flagOcxControls` and `flagCommands` after the FIB structures I understand those slots to describe. I should recheck the FIB layout before settling on those two names. A more generic name would not help, because that is exactly the problem today.

In `readHeaderOffsets`, the local `headerCount2` is not a count. It is the byte length of the structure at slot 242, later divided by 4 to get `entryCount`. Calling it `hddLength` makes that division read correctly and sets it apart from the real count. Both the `fitsIn` check and the `> 0` guard stay as they are, just using the new name.

The two FKP loaders each have a local `psrc14`. In `loadParagraphProps` it is the byte read from the BX entry and masked with `& 0xff`. It is multiplied by 2 to get the PAPX position inside the page, and a value of 0 means default properties. In `loadCharacterProps` it is the CHPX word offset: 255 means return early, and the value is also doubled to get an index. `papxWordOffset` and `chpxWordOffset` say what the values are and why they are doubled. The special values 0 and 255 keep their meaning and their checks unchanged. In `applyPropertyGroup`, the first parameter indexes `pieces[]`, so `column` becomes `pieceIndex`. The second parameter, `type`, stays.

I considered going further: adding named constants for the FIB slot numbers 242, 250, 346 and 834, or merging the two loaders' shared offset arithmetic. I am not doing either here. Both would change structure, and I want this review to be trivially checkable as rename-only. Everything renamed is private or a local, so nothing else in the project needs to change. I should still search for any reflective or string-based reference to the old method names, though that seems unlikely for private helpers.

No new behaviour means no new test logic. The existing tests that parse sample .doc files are what matters. They should produce identical text, paragraph and character properties, and header offsets before and after. Ideally that includes a document with header stories, one with default-PAPX paragraphs (offset 0), and one with runs whose CHPX offset is 255. Those cover the branches whose locals I am renaming. The context flags set by the renamed flag methods should also come out the same on a document that sets them.